The welfare project list screen refers to its layout, its RecyclerView, the three project cover images and the grid item layout by bare integer literals. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated, for example when a resource is added or renamed. The screen should name each resource symbolically, so the build resolves it and a missing or renamed resource fails at compile time. The goal is to keep the screen readable and maintainable alongside the other activities that are getting the same treatment.

Right now WelfareListActivity binds mRvProject with @BindView(2131296792). getLayoutId returns 2131492917. Each Welfare gets a numeric cover id, and WelfareAdapter is built with 2131492965 as its item layout. None of these numbers say what they refer to. They are only correct as long as the generated resource ids happen to match. Any change to the resource set can shift them, and the screen would then inflate the wrong layout, show the wrong drawable, or throw when ButterKnife's required lookup for the RecyclerView fails.

I'll replace each literal with its R reference: R.id.rv_project, R.layout.activity_welfare_list, R.drawable.welfare1_cover, welfare2_cover and welfare3_cover, and R.layout.adapter_welfare. This means importing com.lanretec.du.R. Hardcoding fresh numbers or centralizing them as constants would leave the same fragility in place. The R class is the only source the compiler keeps in sync. Behavior stays the same: same three projects, same fields, same two-column GridLayoutManager. Only how the resources are referenced changes.

The generated WelfareListActivity_ViewBinding also hardcodes the RecyclerView id in its findRequiredViewAsType call, so it needs the same R.id.rv_project switch, or the two could drift apart. The sibling activities, such as ReportActivity, DiscoverWebViewActivity and PluginRepositoryDetailActivity, get the same conversion. One edge case: if the project is ever built as a library module, R ids are not final and switch/case on them breaks. ReportActivity's case labels probably need a look then, but this activity uses none. For checking, a build that compiles proves every name exists. A quick launch should confirm that the grid shows three items with their covers and that the required RecyclerView lookup succeeds.